The price chip view holder wires itself to the event bus with its own attach/detach code, unlike the other view holders. It should go through the shared view-holder binding, so amount events arrive only while the chip is on screen, a recycled chip starts receiving them again, and duplicate registration cannot happen.

Today PriceChipViewHolder adds its own OnAttachStateChangeListener in init. It registers with EventBus.getDefault() on attach and unregisters on detach. It never checks isRegistered, so an unexpected second attach would make register throw. The router's EventBusBinder.bindViewHolder already does the same job with that guard, but it relies on onAttachOrDetach from another package. I'm not sure that helper fires on every attach and detach, so I'll check it rather than trust it. I'm rewriting bindViewHolder to use a plain OnAttachStateChangeListener: it registers on each attach if the holder isn't registered yet, and unregisters on each detach. Then the chip holder can simply call EventBusBinder.bindViewHolder(this). This keeps one implementation instead of two near-copies, and it drops the dependency on the outside helper.

Other callers of bindViewHolder pick up the new behaviour too, so they still need a look. The unregister has no guard, so I'll check what EventBus does when asked to unregister a holder it doesn't have. The chip's @Subscribe method stays on the MAIN thread mode.

A test should pin down four things. An attached chip receives an amount event. A detached chip does not. A chip re-attached after recycling receives events again. Attaching twice throws nothing.